When the app runs against a local classifieds server, whose port is given in the system property classifieds.server.port, pictures served by that server are never treated as cached. Only the fixed production picture host counts. Local runs should accept the local server's pictures as cached. Otherwise test and development setups behave differently from production.

Today ImageDownloader.isCached parses the URL and returns true only when its host equals a hard-coded production picture host. A malformed URL returns false. When the server runs on this machine, picture URLs point at the local host, so isCached is always false there. I plan to pick the host once, in the companion object. If classifieds.server.port parses as an integer, the host is the local machine; otherwise it falls back to the production host. A non-numeric value therefore behaves as if the property were unset. Only the host is compared, not the port. Because the value is read when the class loads, the property must be set before ImageDownloader is first touched.

The same work also fixes the conversation flow. ConversationView exposes sendImagePrefix, and attachImage sends it with the image instead of the compose text. Tests should cover three cases: the property set to a number, the property unset, and a non-numeric value. Each should check both local and production URLs, plus a malformed one.